MainActivity reaches its libraries through short, unclear names: FirebaseCrashlytics.a().c, EventBus.c().j/p/r, a chain of one-letter MaterialDialog builder calls, a toast class named Toast2, a list helper n_2.j, t(), and an up-navigation override called I(). Nobody can tell what the rate dialog, crash logging or up navigation do without guessing, and the code probably doesn't build against the published library APIs. Rewrite the activity to use each library's documented public methods, keeping behaviour the same, so it is readable, maintainable and consistent with the other screens being cleaned up alongside it.

Right now the activity works through names that tell me nothing. Crash reporting goes through FirebaseCrashlytics.a() followed by c(...) and recordException. Event bus registration is EventBus.c() with j, p and r. The rate prompt is a MaterialDialog.Builder chain of m, n, F, h, C, y, s, p and D. The permission rationale uses a Toast2.makeText call, and the bottom navigation setup builds its graph list with n_2.j, inflates the menu with d and gets the fragment manager from t(). The override that handles the up button is called I(). Each of these is probably a real library call, but reading the file gives no way to confirm that.

The fix is to map every call to its documented name. Crashlytics becomes getInstance().log and recordException. EventBus becomes getDefault() with isRegistered, register and unregister. The dialog chain becomes iconRes, limitIconToDefaultSize, title, content, positiveText, onPositive, negativeText, negativeColor and show. The order of the chain points clearly to these, since the icon comes first, the two strings fit title and content, and the method-reference callback sits after the positive label. The toast moves to Toasty.normal with the same context, message and Toast.LENGTH_LONG arguments, and the list becomes CollectionsKt.listOf. On the navigation side, t() becomes getSupportFragmentManager(), the menu call becomes inflateMenu, and navControllerData.f() and navController.q() become getValue() and navigateUp(). I considered keeping thin local wrappers around the odd names, but that only hides the problem one level down. Calling the libraries directly is simpler and matches what the sibling fragments are moving to.

The method that matters most is I(). It is annotated @Override and carries the up-navigation logic, so it has to become onSupportNavigateUp so that AppCompatActivity calls it when the user presses up. The body keeps its guards exactly as they are. It returns false when navControllerData is null or the controller value is null, and otherwise returns navigateUp(). The fallback is false, not a call to super, and I'm not changing that here.

The rest of the behaviour stays as it is. Billing setup stays inside the NullPointerException catch, and the next check is still rescheduled outside the try. The rate dialog still sits behind the Resources.NotFoundException and WindowManager.BadTokenException catches, and each catch still prints the stack trace, logs a message and records the exception. Registration is still guarded by isRegistered so a second onCreate doesn't register twice, and onDestroy still unregisters before calling super. setupBottomNav still clears the menu first because it runs again from onRestoreInstanceState, and it still passes the same four navigation graphs in the same order.

Imports change to match: es.dmoral.toasty.Toasty in place of toast.Toast2, and kotlin.collections.CollectionsKt in place of l9.n_2. The other screens are getting the same treatment, with Toasty, the MaterialDialog classes, EventBus, Navigation and ActivityResultContracts, so the project's dependencies need a look to confirm Toasty and the Kotlin stdlib are declared. BottomNavSetup.setup is called with the same argument order, and I still need to check that its third parameter accepts a FragmentManager.

For tests, I want to pin a few things. The rate dialog shows the title "Please Rate The App" with "RATE NOW" and "Later", and the positive action reaches onRateNowClicked. onSupportNavigateUp returns false before setup and delegates to navigateUp once a controller exists. The activity registers on EventBus exactly once across a recreate and is unregistered after destroy. A BadTokenException while showing the dialog is logged and recorded rather than crashing the activity.